The PIN keypad view class is hard to read because of unclear names. The three-argument constructor calls its style parameter `i`. The private method that forwards a key press to the attached entry view is called `setListener`, though it sets nothing. The layout code passes a bare `-1` for width and height. The inflated view is called `inflate`, and the setter argument is `pinEntryView2`. I want these names to say what they mean, with no change in behaviour, so the keypad is easier to maintain.

In `PinKeyboardView`, `applyListener` calls a private `setListener(PinKeypadButton)`. That method does not set a listener. It checks whether `pinEntryView` is non-null, calls `onKeyPressed` on it, and catches and prints any exception. The name sends readers looking for a listener field that is not part of that path. I am renaming it to `forwardKeyPress`, which matches its doc comment. Because it is private, the only caller to update in this class is `applyListener`. Its public signature stays as it is, since other code probably calls it.

`initLayout` builds `LayoutParams(-1, -1)` and relies on a comment to explain that -1 means MATCH_PARENT. Using `LayoutParams.MATCH_PARENT` makes the code say this directly, so the comment can go. The value is the same. Renaming the local `inflate` to `content` stops it sharing a name with the `inflate(...)` call it is assigned from. Naming the constructor argument `defStyleAttr` follows the usual Android convention, and `PinImageView` gets the same change for consistency. Naming the setter parameter `pinEntryView` and assigning through `this.pinEntryView` removes the odd `2` suffix. In the same sweep, `intAdmob` in the lock-screen activity becomes `initInterstitialAd`, and its `onResume` call site is updated.

Nothing changes at runtime. Key presses that arrive before `setPinEntryView` is called are still dropped. Exceptions are still caught and printed, and the keypad still fills the view. No new test is needed beyond the project compiling and the existing keypad behaviour holding. Any test that covers this should check that presses are forwarded once an entry view is attached and ignored before that.